The survey fragment's lifecycle overrides use unclear names (e1, h1), and the destroy callback sets a flag by hand instead of calling through to its parent. The fragment should use the standard Fragment lifecycle methods, onCreate and onDestroy, so that it reads clearly and chains correctly to the base class as the other fragments are being moved to do.

Right now BaseSurveyFragment overrides e1 to grab the survey from a SurveyActivity and then calls super.e1. It returns early when getActivity() is null, which skips the super call entirely. Its h1 override clears DragTouchHandler.listener and then sets O = true rather than delegating. BaseFragment is moving from extending e_2 to extending androidx Fragment with onCreate, onStart, onStop and onDestroyView. So these overrides have to become onCreate and onDestroy, or they will no longer override anything.

In onDestroy I clear the static listener first and then call super.onDestroy(), replacing the manual flag write, and the comment moves with it. I keep the early return in onCreate and its comment, only renaming the reference to super.onCreate. Subclasses of this fragment that override e1 or h1 probably need the same rename, and I still need to look for them. A test should check that onDestroy leaves DragTouchHandler.listener null, and that survey is set when the host is a SurveyActivity.